Several screens are full of redundant casts: findViewById results cast to the exact field type, raw Collection casts when adding records to adapters, element casts on list items that are already typed, and a (Bundle) cast on a null argument. They add noise, hide the real types, and make the code harder to read and maintain. The code should rely on generics and type inference instead, with no change in behaviour.

In H5WebView, bigLinearLayout is assigned from findViewById with a LinearLayout cast, although the generic findViewById infers the target type. BrowserFragment.newInstance gets a (Bundle) null. In the offline-order merge, each element from fetched.getRecords() and cached.getRecords() is cast to OrderListAppBean.RecordsBean. Those lists are probably already typed as List<RecordsBean>, so the casts do nothing. I still need to confirm that the generic type is declared there, because otherwise dropping the cast will not compile. The cast on null probably only mattered if newInstance were overloaded. I need to check that no second two-argument overload exists, or a bare null becomes ambiguous.

I am keeping this purely mechanical, not reworking the nested loop that matches on order id, so the merge logic (only records not yet cached get appended) stays exactly as it is. Once the Bundle cast goes, android.os.Bundle becomes an unused import and should go too. The same cleanup applies elsewhere: SplashActivity, WelcomeActivity, TitleBar and BrowserFragment for view casts. HelpCenterFragment and HomeFragment have raw Collection casts on addData/setList, and their java.util.Collection imports go with them. For testing, a successful compile plus a check that the offline-order merge still appends only uncached records is enough.